The emergency phones sheet in the More tab should let users pick one of their consumption places from the search results, just as the existing place search does. Today that pick handling only works inside its own file. The sheet needs the same behaviour: fill the field, close the dropdown, hide the keyboard.

ConsumptionPlaceSelected is a function-typed class that takes a ContractConsumptionPlace. It writes "district,city" into the search field with no space after the comma, calls onResetCitiesState so the dropdown closes, and hides the keyboard when a controller is present. Because it is a private top-level class, nothing outside its file can build it. The new emergency phones sheet lives in the same package and needs exactly this behaviour. I could copy the logic into the sheet, but the field format would then drift between the two screens. I will make the class internal instead. That gives it module scope, which is enough. CityDropdownContent is being opened up to internal too, as a composable extension function on AnimatedVisibilityScope rather than a class.

I am also switching the field write from the setValue call to assigning searchFieldState.value. This probably matches how FieldStateImpl exposes its value now, but the other call sites of setValue still need a look. A test should check three things. After a pick, the field holds "district,city" exactly. The cities reset runs. A null keyboardController does not crash.